In the denied-proposal bottom sheet for a private seller's ad, the tips lose their bullet points. The bullets are set up first, but the step that highlights "Correntistas Santander" in red and bold then replaces the text with a plain version, so the list shows with no bullets. The tips should keep their bullets and still show the highlight.

Right now init calls bindBulletText and then applyHighlights, and both assign tvTips. bindBulletText probably builds spannable text carrying BulletSpans. applyHighlights then reads bind.tvTips.text.toString(), which drops every span, and runs applyColorSpan and highlightText on that plain string. The result replaces the bulleted text, so only the color and highlight survive. The doc comment on init even says the later assignment replaces the earlier one. Calling the two in the other order would not help: bindBulletText would then overwrite the highlight.

The fix is to keep the existing CharSequence and add the color span on top of it rather than starting from a String. applyColorSpanToBuilder in the core extensions does that, so applyHighlights passes bind.tvTips.text straight in and then chains highlightText as before. I still need to check that highlightText accepts a spanned input and keeps existing spans instead of flattening them again. The order of the two calls still matters, because the highlights need the bulleted text to already be there, so I am rewriting the comment on init to say that.

A test should open the denied sheet through a capture with status "N" and assert that tvTips is a Spanned that still holds three BulletSpans.